The login response handler writes placeholder log entries, with the tag "asd" and the message "asd", whenever a login fails or the server returns something other than a JSON object. Those entries cannot be filtered with the app's other logs and say nothing about what went wrong. Logging should use the app's usual tag and say plainly what happened, so that login problems can be diagnosed.

LoginCallback extends JsonHttpResponseHandler and overrides onFailure for the string-body and JSONArray-body cases, and onSuccess for the string-body and JSONArray-body cases. Each of these four calls Log.e with the tag "asd" and the message "asd". Logcat output from these paths therefore has an unhelpful tag that is separate from the rest of the app, and the message does not say which path ran. LoginActivity probably already has a shared logTag that the rest of the app logs under; I still need to check that it is accessible from this class. If it is, I'll use it as the tag here and import nl.lanvivan.passcoderapp.activities.LoginActivity.

The messages will follow the two cases. Both onFailure overrides log "Login failed". Both onSuccess overrides that get something other than a JSON object log "Login answer is not a JSON object". The string onSuccess does not call failureCallback.onFailure() while the JSONArray version does. That inconsistency is outside this change, so I'm leaving the control flow as it is and only fixing the log text. Every existing call to failureCallback and super stays where it is. I don't plan a unit test for log strings. Checking logcat by hand on a failed login is enough to confirm that the tag and message show up as expected.